The activities in this app trigger compiler and IDE warnings: view lookups are assigned to locals that are never used, an import serves only one of those locals, and a polling loop gives its state variable an initial value that is overwritten at once. The code should build cleanly with less noise.

In xfsrfjc, _$_viewAutomaticSettingEvent looks up R.id.xxbj27 into a final LinearLayout xxbj27 that nothing reads afterward. That is the only use of LinearLayout, so its import becomes dead once the local is dropped. In the download Runnable, int xz=dd.xzzt is reassigned in the while condition before it is ever read, so the first read of dd.xzzt is redundant. I declare xz without an initializer. The loop condition assigns it before every check, so behaviour stays the same and the compiler still sees it as definitely assigned.

The same pattern appears in xmzcb, xzj, xxls, zftc, xfsrf and xfns, and I clean those up the same way. The R.id.xxbj27 lookup itself appears to have no side effect I rely on, but findViewById here is the project's own helper, so I should check it quickly before dropping the call. There is nothing new to test beyond confirming that the download button still polls progress and that the build shows no unused-variable or unused-import warnings.